The video consultation tests need two fixes. The consultation test resets the audio/video SDK before every case, although the call and video-session flows are moving to their own test class, which sets the SDK up itself. The consultation screen test also never checks that tapping a past consultation record opens that record's electronic medical record in the in-app web view. The consultation tests should keep only what they own and should cover that tap, so a broken link to past records gets caught.

Right now the @Before in VideoConsultationTest nulls the static `sdk` field on AvSdkHelper through setStatic, because the SDK instance keeps the video server it was created with for the life of the process. Then it logs in as the doctor. That reset only matters to tests that drive a real call or session. The new class that covers incoming calls and the video session does its own reset, points the SDK at the test server, and clears LocalBroadcastManager. So I move the reset out of this setup. The method no longer needs `throws Exception`, and the AvSdkHelper import goes away. The openConsult, text and waitFor helpers here are imported statically by that other class, so they have to stay static and reachable.

In the list test I drop the check that the last getRegnoList request carried `isFinished` equal to "1". The rows check before it already proves the finished tab holds the finished patients in order, which is what a user sees. Pinning the query parameter only ties the test to the shape of the request.

The gap I want to close is on the consultation screen. After the call history and the hoped-for drug are checked, clicking an entry in the `records` list should start WebViewActivity with the EMR URL as the "url" extra. I click position 1 with performItemClick. Probably that is the first real record, sitting after a header. I still need to confirm this against the adapter and the seeded data, which should hold the e1 EMR. I assert the class name and the url together in a single comparison so a failure prints both. I also need to check that WebViewActivity resolves from this test's package and imports.